Settings has no way to sign out of a Quire account. Once signed in, a user can only switch to another account, never go back to signed out. We need a sign-out action in the account section of settings. It should ask for confirmation before it acts. Afterwards the app should show it is signed out and offer sign-in again. The existing server-move journey test should cover this ending.

Right now the account rows in settings show who is signed in, a button to sign in or use another account, and the add-device row for bearer accounts. Nothing clears the credentials. I'll add a sign-out button whenever an account is present, with a confirmation dialog. Confirming calls the view model's signOut. Its boolean argument is whether the saved catalogs stay on the device. Where catalogs sync to the account they should go with it, so the settings content passes down whether catalog sync mode is SYNCED. The dialog text depends on that same flag, so the user knows what happens to catalogs.

For the test, I'll extend the existing server-move journey rather than write a new one, because it already ends signed in against a live stub server. The test should open settings, scroll to sign out, and check that the confirmation text appears. The label "Sign out" then appears three times: on the row button, on the dialog's title, and on the dialog's confirm button. So it needs to pick the last clickable node with that text. Then it waits until currentAccount() is null, asserts signedIn is false, and checks that the sign-in description is shown again.